The binding implementation classes take their binding component as `androidx.databinding.e`. That name is unclear and does not say what the parameter is. Every binding constructor should instead take the public `androidx.databinding.DataBindingComponent` type, so the signatures read clearly and match the data binding API that callers and base classes expect. Nothing else about how views are mapped should change.

Each binding implementation has a public constructor that takes a binding component and a root view. It hands both to a view-mapping call along with a slot count and an id map, then passes the resulting array to a private constructor, which casts the slots into the superclass fields. Here that is `ProgressButtonBindingImpl` with 12 slots and `sIdToIndex`. In every one of these classes the component parameter is typed as `androidx.databinding.e`, and this file imports it as a bare `e`. That reads badly and ties the code to an unclear name. The fix is to use `DataBindingComponent` everywhere the component is named: the import, and both constructors in each class.

I am only changing the parameter type. The slot counts, the id maps, the mapping call (`mapBindings` here, `ViewDataBinding.h` elsewhere) and the casts stay as they are. I'll update every sibling binding class in the same pass so none keeps the old type. I still need to check that the superclass constructors and the mapping helpers accept `DataBindingComponent`, and that nothing else still passes or declares `e`. Compiling all the bindings and inflating one layout per class should be enough to confirm that construction still works.